The binding classes for our views, such as PassHeaderForSpaceBinding, name their setter and change-handler parameters with capitals: Colors, Strings, Drawables. Each parameter then looks like the model type it holds, which makes the code harder to read and goes against Java naming conventions. Some inline comments also read "Colors.getColor(...)" when the call is on the lowercase field. I want these parameters and comments in lower camel case across the binding classes, with no change in behaviour. This matters so readers stop mistaking a parameter for a type or a static call.

In this class, setColors takes a parameter called Colors, which it passes to updateRegistration(0, ...) and assigns to this.colors. setStrings takes one called Strings and ignores it. The private handlers onChangeColors and onChangeStrings use the same capitalized names. Because the fully qualified types are com.solbevia.fespli.model.Colors and LocalizableStrings, a bare identifier Colors at a glance reads like the class, for example as a static call. The comment above the windowBackground lookup has the same problem: it says Colors.getColor while the code calls colors.getColor. There is no bug, only confusion when reading.

The fix is a plain rename to colors and strings, plus matching the comment text to the real call. In setColors the lowercase parameter now shadows the field colors. The assignment has to stay this.colors = colors, or it would assign the parameter to itself. It already uses this., so that part is fine. updateRegistration(0, colors) must take the parameter, which is also the value that gets stored, so the order of the calls still means the same thing. In the handlers, the renamed parameters are never read; only fieldId is checked against BR._all. Renaming them cannot change the dirty-flag bits 0x1L and 0x2L.

The same cleanup applies to the sibling bindings, including HomeNewsBinding, PassMessageBinding and FeaturedSpotCategoryMenuItemBinding, and probably more. I'll keep the @Nullable annotations where they exist. No test should see any change. Existing binding tests should still pass, and it is worth checking that setColors still stores the passed object in the field and sets dirty bit 0x1L.